The response handlers in RecipePublishActivity and in many other activities and fragments switch on the raw return codes -5 and -3 to pick between the HTTP-error and no-network messages. The literals are opaque, and they are easy to mistype or let drift. These cases should refer to named, shared definitions from the networking layer, and behaviour should stay exactly the same.

In the publish callback of RecipePublishActivity, response.getRetCode() is switched on. Case -5 shows text_http_error through ShowInfoDialog, and case -3 shows text_no_network. The same two magic numbers appear in ResetPwdActivity, RecipeListActivity, RecommendFragment, HomePageFragment, FeedbackActivity, LoginAndRegisterActivity and others. In some places only a trailing comment explains what they mean. I want each of these cases to name its meaning, and I want one source of truth in com.selrimex.net.CQResponse, with HTTP_ERROR and NO_NETWORK defined there.

Those constants need to be compile-time static finals. Otherwise they cannot be used as switch case labels. I'm leaving the success and server codes such as 0, 1 and 2 as literals for now, to keep this change narrow. The import goes into every touched file. Behaviour must not change, so the values need a check to confirm they still match -5 and -3 exactly. A simple test asserting CQResponse.HTTP_ERROR == -5 and NO_NETWORK == -3 pins that down.